In the resold item's message list, a comment that has no replied user is skipped when its row is bound. A recycled row then keeps showing another comment's text and padding. Such comments should be shown as ordinary comments with the correct padding, so the list reflects its data and stale content never appears.

Right now `onBindViewHolder` returns early when `comment.getRepliedUser()` is null, and it does so before the padding is set or anything is bound. A recycled `MessageViewHolder` therefore keeps the previous row's text and padding. That early return also makes the later `null == comment.getRepliedUser()` check in the bind condition unreachable. That check already expresses what should happen: with no replied user, the row goes through `holder.bindComment`. So I drop the early return and let the padding logic run for every non-null comment.

I also swap the order of the operands in the condition so the replied-user null check comes first. Without a replied user, `getSid()` is then never called, and a null sid on such a comment does not throw. A null sid with a replied user still throws, and I note that in the comment rather than hiding it. I update the explanatory comment to match. A test should bind a comment with a null replied user into a holder that was previously used for a reply. It should check that the holder gets comment content and the right padding for its position. It should also cover a null sid with a null replied user and confirm it binds without throwing.